The view binding classes look up child views and inflate layouts using bare integer resource IDs such as 2131361890. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned at build time. The binding code should refer to its views and layouts by their symbolic resource names, so it is readable and stays correct across builds.

LinearPairBinding.bind walks four lookups in order: the three included cards, then the caption TextView. It reuses a single id variable so that a failure reports the ID of the lookup in progress. Each lookup uses a hard-coded integer, and a missing view inside an included card throws from that card's own bind before the later lookups run. The literals work only as long as the generated R values never change. Any new resource can shift them, and then the lookups probably find the wrong view or nothing. The fix is to replace each literal with its R.id field (article1, article2, article3, linearPairCaption) and import the app's R class.

I am keeping the control flow and the reuse of id exactly as they are. That way, error reporting still names whichever lookup failed. I am not switching to a per-view helper, because that would change the behaviour, and here I only want the names to change. The same cleanup belongs in sibling bindings such as ListRowBinding, including its inflate call, which should use R.layout.list_row. Other bindings probably need the same look. I still need to check that each named ID really matches the old number. A test should bind a real inflated layout and assert that all four fields are non-null. It should also check that removing the caption makes bind fail with the caption's ID in the message.